When some reference sequences are hidden, the hit plot draws hit triangles at the wrong height. Every hit lands on the bar slot matching its position in the full reference-sequence list rather than its position among the visible bars. Hits therefore drift below their own bar or onto a neighbour's. Group highlighting also draws hits for hidden reference sequences. In addition, deleting groups in the group editor leaves the plot and the hit map's group list stale until something else triggers a refresh. Hits should sit on their own visible bar, and group edits should show up straight away.

In HitPlotter there are three loops that walk the reference sequences by index i from 0 to the ref-seq count. Each loop computes hitInfo[2] from REF_SEQ_SPACES_Y_CENTER[i]. That array probably holds one y-center per drawn bar, and only visible ref seqs get bars. One of the loops, the one iterating getChildHits, already skips entries where getRsdIDnVisibilityA()[i][1] < 1. It still indexes the y-centers by i, though, so once one ref seq above is hidden, every later hit uses the slot of a different bar. If the array is only as long as the visible count, it can even run out of bounds. The other two loops are the group-painting one and the per-group loop using hits from getAllMembers. They do not check visibility at all, so they also paint hits belonging to hidden ref seqs.

The fix is to keep a separate counter, bar, that starts at -1 and is incremented only after the visibility check passes. I use that counter to index REF_SEQ_SPACES_Y_CENTER and keep i for getRefDataVec and the visibility array. I apply the same skip-and-count pattern in all three loops so they agree with how bars are laid out. Another option is to rebuild the y-center array sized to the full list with gaps for hidden entries. That would mean changing whatever lays out the bars, and the existing skip in the third loop already suggests the visible-only indexing convention, so a local counter is the smaller, consistent change.

For the refresh problem, GroupEditorPopup currently sends GRP_CHANGES_BEGUN and GRP_CHANGES_ENDED once per deleted group inside the loop. I move the pair outside so observers get one begin and one end around the whole batch. HitPlotter's observer handler then needs to react to GRP_CHANGES_ENDED by calling calcStuffForPaint and repaint. HitMap should call updateGroupModel on the same event, next to TREE_IMPORT_ENDED. I do not touch SKIPCALC for group changes. Whether anything should suppress recalculation during GRP_CHANGES_BEGUN probably deserves a look, but with a single end event per batch the cost is one recompute.

Edge cases: all ref seqs hidden means bar is never incremented and nothing is drawn. The first visible entry gets bar 0. The hitInfo arrays, hover detection and click handling reuse hitInfo[2], so they automatically follow the corrected y.

A test should hide a middle ref seq and assert that hits of the next visible ref seq get the y-center of the second bar. It should also check that hidden ref seqs produce no hitInfo entries in all three paint paths. Finally, it should check that deleting several groups fires exactly one GRP_CHANGES_ENDED and that this triggers recalculation.